Universal search for presentations is a dead end today. Results appear only as bare titles, sorted alphabetically, and tapping one does nothing. The comment says the event has no presentation screen of its own. Now that presentations can be opened and shown, search results should look like the event's normal presentation list: the formatted title (with the presentation number if the event shows one) and a thumbnail. They should be ordered by super session when the event's presentation settings turn that on, and by time otherwise. Tapping a result should open that presentation.

The search activity queries PresentationData rows for the current appEventID whose presentationTitle is like the typed text, wrapped in %…%, and asks the query builder to order by presentationTitle ascending. When the list arrives, it builds a list of title strings and shows it through a plain ArrayAdapter with simple_list_item_1. onItemClick is empty, and its comment says a result only names the presentation because there is nowhere to go. There is nothing to go to and nothing to show beyond the raw title, so the results look nothing like presentations anywhere else in the app.

That is no longer true, because there is now a presentation display screen. It takes the stored row as a serializable extra through a static createIntent(Context, PresentationData). So the click handler can fetch the row with parent.getItemAtPosition(position) and start that screen. This only works if the adapter holds PresentationData items rather than strings. That is the real reason the ArrayAdapter has to go.

For the rows I want to reuse the same pieces the presentation list uses, not invent a search-specific layout. ESListableAdapter takes a RowFactory. I can have the activity implement RowFactory<PresentationData> and bind each row with a PresentationTitleBinder and a PresentationThumbnailBinder. Each binder gets its own view, presentation_title and presentation_thumbnail, in the presentation_row layout. The title binder needs a PresentationTitleFormatter built from the config's presNumberStyle and showPresNumber values, which ConfigInfo now carries. The thumbnail binder needs the image loader, the image options from ImageOptionsModule, and a ThumbnailUrlProvider for the conference. I build both binders once in onCreate after super.onCreate, because getConfig() and getConference() should be usable by then. I could make each search result a full Presentation object, but that would be heavier than binding rows, and the binders already work on PresentationData.

Ordering moves out of SQL. Sorting by title no longer matches what the rest of the app shows. If presentationSettings in the config has super sessions enabled, I sort the raw rows with PresentationSuperSessionComparator. Otherwise I need PresentationTimeComparator, which compares Presentation objects, so I wrap each row in a Presentation built with the conference, sort those, then clear the list and refill it with getPresentationData() from each one. That keeps the adapter's item type uniform. I am sorting the list the loader returned in place. That is probably fine, because it came straight from builder.query(), but I should check that it is a mutable list. The null case still goes to onLoadError before any sorting. ConfigInfo initialises presentationSettings to a default PresentationSettings, so a config without that field will not throw a null pointer. I should still check that its super-session default is off.

Beyond this file, the row layout must carry both view IDs, and the display activity has to be declared in the manifest. A clear title and thumbnail can bind even if an event has no thumbnails; the thumbnail binder should handle a missing URL, and that is worth checking.

Tests should pin down four things. Typing a fragment lists only the current event's matching presentations. The order follows time, or super session when the settings enable it, and not title. Each row's title shows the number when showPresNumber is set. Tapping a row starts PresentationDisplayActivity with that row in the presentationExtra extra.